When an action starts more than one activity, the test harness opens them in the reverse of the order they were started. The screen that ends up on top is then wrong, for example after a login that then opens a pending link. Activities should open in the order the app started them, so the last one started is the one shown.

Right now, after an action, `Start` drains `getNextStartedActivity()` from the shadow application and calls `open` on each intent with a component straight away. Robolectric hands those intents back newest first, so when the app starts several activities in one go, the first one started is opened last and ends up on top. The login-then-pending-link flow probably starts the home screen and then the linked settings screen, and the test waits for `SettingActivity`. I'd rather fix the replay order here than reorder anything in the app or the test.

I'll drain the queue completely into a list, inserting each intent at the front so the list runs in start order. Then I'll open each intent that has a component, skipping ones with a null component as before. Draining before opening matters because `open` could start more activities, and those shouldn't interleave with the pending batch. The finished-activity cleanup that follows stays as it is. The pending-link test should pin this down: after login, the activity shown is `SettingActivity` and not the screen started before it.